Every screen in the app has to implement five members: detail flag, analytics type and title, custom window colour, and toolbar swatch callback. The base never reads them, since the app has no analytics, theme-driven colours and no header image. This is dead boilerplate in each screen. Screens should only implement what actually matters.

Right now AndromoActivity declares isDetailActivity, getActivityTypeForAnalytics, getActivityTitleForAnalytics, getHandleCustomWindowColor and onToolbarSwatchReady as abstract. So Podcast_1614931933_5fdf416a67_Episode, Audioplayer_1614930864_7fb813b52d and probably the other screens each carry near-identical stubs. The base comment already says it reads none of them and never produces a swatch, so the overrides do nothing. I could delete the declarations outright, but I'd rather keep them as concrete defaults. Then a screen can still override one to name itself, and any other caller that still uses them keeps compiling.

The defaults are: false for the detail flag, the class's simple name for the analytics type, String.valueOf(getTitle()) for the title, false for window colour, and an empty swatch callback. The Episode screen returned true for isDetailActivity and "Podcast" as its type. Dropping those is fine only if nothing reads them, which I still need to check across the project. After that I can strip the same stubs from each remaining subclass. A test should check that a screen with no overrides compiles and gets those defaults.